The main launcher activity is hard to read and throws needless compiler warnings. It is full of casts that do nothing, such as `(Uri) null`, `(int)` on layout IDs and a raw `(ArrayList)` around Gson results. It also holds throwaway locals, like an `imageView`/`i` pair set in each branch and used once after it, and aliases of `this` or of fields. I want this tidied so each toggle plainly shows what it sets, with no change in behaviour. The same hidden-apps loading pattern in the hide and unhide screens should be cleaned up to match.

The activity works, but much of it reads like it was written to satisfy a tool and not a person. In `refreshQuickToggles`, `refreshRotationIcon`, `toggleWifi` and `toggleSilentMode`, each branch of an if/else fills an `ImageView imageView` and an `int i`. A single `setBackgroundResource(i)` or `setImageResource(i)` call after the block then uses them. To see which drawable goes with which state, you have to track two variables across branches. `toggleSilentMode` also copies `this.audioManager` into `audioManager2` only to call `setRingerMode` and `getRingerMode` on it. In `loadApps`, `this.currentApp` is aliased to `appInfo` for one assignment. The `onPostExecute`-style code in `EmojiLoadTask` binds `New_iLauncher_MainActivity.this` to `mainActivity` and `mainActivity2`, each for a single line.

The casts are the other noise. `new Intent("android.intent.action.MAIN", (Uri) null)` appears in `initPackageManager`, `loadApps` and `openTetherSettings`. The only two-argument `Intent` constructor whose first argument is a `String` takes a `Uri`. The other two-argument one takes a `Context` and a `Class`. So a bare `null` resolves to the same constructor. `R.layout.*` values are already `int`, so the `(int)` casts in the activity and dialog `setContentView` calls pick the same overload. `Gson.fromJson(String, Type)` is generic in its return type. Without the raw `(ArrayList)` cast it infers `ArrayList<String>` from the method's return type, and the unchecked-conversion warning goes away. A missing key still passes `null` to Gson, which returns `null`. The comment in `HideList` says callers must handle that, so nothing changes there.

For the branch pairs, I am choosing to call the setter directly inside each branch over keeping one call after the if/else. That repeats the method name, but each branch then states its outcome in one line and there is no uninitialised-local dance. I considered pulling the rotation logic out, since `refreshQuickToggles` and `refreshRotationIcon` contain the same block. I am keeping this pass to mechanical cleanup so the result is easy to review as behaviour-neutral. That merge can come separately.

There are a few spots to check. In `toggleSilentMode`, using `this.audioManager` directly is only equivalent if nothing reassigns the field between the null check and the calls. Within the method nothing does. The icon is still chosen from a fresh `getRingerMode()` read after the set, which the comment relies on. In `EmojiLoadTask`, I call `findViewById(R.id.pager)` unqualified. That works because `AsyncTask` has no such method, so the call resolves to the enclosing activity instance as before. Once the casts are gone, `Uri` may no longer be needed in the imports. Whether anything else in the file uses it still needs a look before the import is removed.

Outside this file, `UnHide_Apps_Activity` and `HideList` each have their own `loadHiddenApps` with the same raw `(ArrayList)` cast. They should drop it the same way so the three copies stay consistent. In `Hide_Unhide_Activity`, the `adView2` alias before assigning `this.adView` is the same kind of dead temporary and can go too.

Since nothing should behave differently, tests should lock in current behaviour. Toggling Wi-Fi should give the selected or unselected circle background according to the new enabled state. Toggling silent mode should show `ic_silent_on` only when the ringer ends up silent, and should open notification policy settings when access is missing. With auto-rotate on and off, the rotation button should get the matching icon and background pair. `loadHiddenApps` should return `null` for an absent key and a proper `ArrayList<String>` for a stored JSON list. The pager should still open on item 1 with its adapter set.